The TCP push manager has fallen out of step with the quote parsers. The category/sorting parser and the catequote parser now have real implementations, and their public methods and field-name table use new names. The manager still calls the old ones, so it no longer builds. Pushed quote and trade-quote updates need to go through the current parser API again. They must keep the same field handling and the same post-loop completion steps, so live quotes keep updating as before.

Right now `isFieldKey` walks `CateSortingParser.FIELD_KEYS`. For matching keys the quote loop calls `CateSortingParser.parseField`, and so does the trade-quote loop for `tradeQuoteItemNew`. After the quote loop it runs `CatequoteParser.fillQuote` and then three `CateSortingParser.complete…` calls. The parsers now expose different names. The key table is `FIELD_NAMES`. Field assignment is split into one entry point for a full `QuoteItem` and one for a base quote item. The after-loop work is `applyCatequote`, which calls `initQuoteItem` to trim Hong Kong depth to the permission, followed by calculating columns, formatting columns and clearing the HK field.

I am re-pointing the calls rather than adding shims with the old names in the parsers. Other callers have already moved to the new names, such as the sorting request, the add-value request and `QuoteItem`'s unit lookup, so keeping aliases would leave two APIs. For the two loops I pick by what is being filled. `quoteItem1` gets the QuoteItem assignment. `tradeQuoteItemNew` probably only needs base-quote fields, so it gets the base variant. I should check its declared type. The four after-loop steps keep their order and stay after the loop, as the existing comment requires.

One edge case needs a look. The quote loop tests `"54"` before the field-key check, but `"61"` only after it. If `FIELD_NAMES` happens to contain `"61"`, `openInterest2` would stop being set. A test should push a message with a field key, `"54"` and `"61"` and check each lands in the right property. It should also confirm that HK depth is trimmed after the loop, and that a trade-quote message fills `tradeQuoteItemNew` fields and `extraInfo` from `stc`.